Every Robolectric screen test across the modules (mall home, creator, home page, video sidebar, orders, register form, IM chat, subscription tab) keeps its own identical copy of a view-text collector, and some also keep their own wait loop. These copies can drift apart. The tests should share one definition.

Each of these test classes defines a private `texts(v: View)`. It recurses through a `ViewGroup`'s children and collects the text of any `TextView` leaf. The body is character-for-character the same everywhere. `IMChatSendTest` and `SubscriptionTabTest` also each carry a `waitFor` that repeats up to 300 times, idling the main looper and sleeping between tries, then calls `fail`. The two differ only in the failure message: the subscription one lists `server.requests` paths.

The test modules already depend on `com.shop.yixun.StartRunTest`, so I'll make `texts` and `waitFor` companion members there. Each test then imports `StartRunTest.Companion.texts` (and `waitFor`) in place of its copy. I'll drop imports that become unused, like View/ViewGroup/TextView, `fail`, Looper and Duration, but keep the ones still needed. `VideoSideBarTest` still needs them for `find` and `countOf`, `RegisterFormTest` still uses `View`, and the IM test still uses `TextView`. The subscription test's failure message will no longer include the request paths. The existing tests passing unchanged is the check.